The search repository still calls the API with the old snake_case and vague parameter names. It passes `city_id` for the city and `bounds` for the number of results. The API is being moved to idiomatic Kotlin naming across the project, so these call sites no longer match the renamed parameters and the module does not build. Search should keep behaving exactly as it does now.

SearchRepository calls searchDivisions, searchDoctorsDetailed and searchDivisionsDetailed with named arguments. Every call passes `city_id = UserRepository.city!!.id`, and the quick division search passes `bounds = 3` to cap the results. The same cleanup elsewhere turns Java-style getters into Kotlin properties, such as `RequestManager.api`, `UserRepository.city` and `selectedPatient`, and renames API parameters like `is_vaccination` to `vaccination`. The Api interface probably now declares `cityId` and `pageSize`, so named arguments using the old names no longer compile. The fix is to rename the arguments at each call and keep the same values, so the city id and the limit of 3 still go through. I'll keep the named-argument style instead of switching to positional arguments. Positional calls would tie these sites to parameter order in long signatures, which is riskier than the rename.

The HTTP query keys come from the annotations on the Api methods, not from the Kotlin parameter names. Those annotations still need checking, so the wire format probably stays the same. searchDoctors and searchSpecializations use positional arguments, so they need no change. A test should confirm that the city id and the page size of 3 still reach the request.